Every list screen resets its page counter to the literal 1: on pull-to-refresh, a new search, a tab switch, a cleared search box or a confirmed filter dialog. The member-message selection screen alone does this in seven places, and many other activities repeat it. Nothing says which page the server treats as the first. If that ever changes, every screen has to be found and edited by hand, and one missed reset would fetch the wrong page. The first-page number should be defined once and shared by all screens, so they stay consistent with the paging API.

In this activity `no_page` is set to the literal 1 in seven places before `postClsDataInfo` runs: the `onRefresh` handler, the text watcher when the search box is cleared, the three tab cases `lin_fkc`, `lin_dyxx` and `lin_gysx` (which also set `where_value` to "1", "7" or "30"), the `tx_ss` search, and the filter dialog's confirm path. The same literal appears in CxCyMallActivity, SmallMsgActivity, JbDzActivity, JfDhShopListActivity, Pf_OrderLsActivity and more. It is a paging detail of the server API copied across the UI, with nothing linking the copies.

I want one shared value on `HttpUrlApi` and every reset pointing at it. That class is probably where request settings already live, so the first-page number belongs there rather than in each activity. A constant in `BaseActivity` would also work, but it ties the API's paging rule to the UI base class and leaves out code that is not an activity. A private constant in each screen would only spread the duplication further. The value must stay 1 so that each request is exactly the same as today.

Some edge cases need checking. The field declarations, which are probably initialised to 1, still need a look; if they keep a literal, the first load and later resets can drift apart. Any code that compares `no_page` with 1 to decide whether to replace or append the list should compare with the same shared value. Load-more probably increments from that base, which is fine as long as the base is consistent. Because the change touches many files, every remaining `no_page = 1` in the project has to be converted, not only the ones I meet first. The other reset steps, such as `setNoMoreData(false)` and the dialog dismissal, stay exactly as they are.

A test should confirm that each reset path in this screen (refresh, cleared search, each tab, `tx_ss` and dialog confirm) leaves `no_page` equal to the shared value. It should also confirm that the request built right after a reset carries that page number. A simple check that the constant equals 1 guards against an accidental change to the paging base.